Calls to YCAnalysisManager's click and exposure tracking pass the page id, referrer and content under names that differ from caller to caller: pid, node, type, referrer, title, infoJson and so on. The calls should use one consistent set of parameter names, so every call site reads the same way and reports the same fields.

In this home fragment, two tracking calls pass the page id 43 as `pid`: the tab-related click with event "a0010004300001000014" and the click with "a0010004300001900000", which also passes `pfromId`. Other callers name the same value `pageId`, `node`, `type` or `pageCode`, and some even use `pageId` for the referrer. The tracking API is settling on one vocabulary: `pageId` for the page, `pfromId` for the referrer, `elmcntt` and `cpos` for content, `tcExtendValue1` for the info JSON, `clickId` for the event. So these callers have to follow.

Here I only rename `pid` to `pageId` in the two calls. The value 43 and the `pfromId` logic that picks `viewModel.tempPfromId` when `referrerEnd` is "43" stay as they are. I still need to check that the fragment has no other `pid` arguments. A test, or simply a compile, should confirm that each call resolves and still sends page id 43 along with the same pfromId.